The tick panel tests on the stock detail screen have stopped matching how the page behaves. The trades panel beside the chart now shows up a moment after the page opens, not at once, so looking it up right after opening fails. The narrow-panel check also only looks at the first row, so a row further down whose price or volume wraps or is clipped goes unnoticed. A 4-digit A-share price, the widest case, is not exercised at all. The tests should wait for the panel to appear, check every visible row, and use a stock with a 4-digit price.

Both tick panel tests open the detail page and then call findViewById for R.id.tick_recycler_view right away. The panel is now inflated from a ViewStub some time after the page opens, so at that moment the lookup can return null. The next waitUntil then calls getAdapter or isShown on a null panel and fails, not because the panel is wrong but because it has not been built yet. Before taking the RecyclerView, I'll poll with screen.waitUntil for up to 5000 ms until findViewById stops returning null. I could hold a reference to the ViewStub and wait on it instead, but waiting on the inflated id is the simplest option and stays independent of how the stub is wired. The shared helper DetailScreens.openHandicap has the same problem with pankou_grid_layout and gets the same kind of wait.

The onOneLine helper takes one row and checks that tv_name, tv_price and tv_count each have text, have a line count of 1, and measure no wider than the cell's room after padding. The callers pass only panel.getChildAt(0). In a narrow panel the first row is not always the widest; a later trade can have a longer volume or price. I'll change the helper to take the panel and loop over every attached child, applying the same per-cell test to each one. The existing getChildCount() > 0 guard stays in both callers, so an empty panel still fails to satisfy the wait rather than passing with nothing checked.

The A-share test currently uses sz 000001, whose price is low, so it never shows whether a 4-digit price fits. I'll switch it to sh 600519, which probably trades in four digits, and read the expected last price from the same instrument so the 5% tolerance check against the first row's tv_price still holds. The test server's fixture data probably needs an instrument entry for sh 600519 with tick data, and that still needs a check.

What the tests should pin down: the panel eventually exists and is visible without a tab tap. Every rendered row's time, price and volume fit on one line, including a 4-digit price. The first row's price sits near the instrument's last price. The existing push-tick assertions in the first test stay as they are.